When a bordered paragraph is split across pages or columns, its top and bottom borders are drawn on the wrong fragments, and every paragraph ends up marked as continued. Borders should appear only where the paragraph actually starts and ends, and the continued flag should reflect its real state.

In ParagraphView's border-painting path, the local flags topBorder and bottomBorder appear to mean "this fragment should draw that edge". The current code reads them the other way round. When either flag is true, it copies this.border into a fresh Borders and nulls element 0 (top) or element 2 (bottom), so the edge that should show is the one that gets dropped. An unsplit paragraph, with both flags true, loses both edges. I need to negate each test: copy when either flag is false, null the top when topBorder is false, and null the bottom when bottomBorder is false. With both true, the original this.border is used unchanged.

Separately, setContinued ignores its argument and always stores true. It should store the value it is given. That bug probably feeds whatever computes topBorder, so the two fixes belong together.

A test should render a bordered paragraph split across two fragments. It should check that the first fragment keeps its top edge and drops its bottom, and the second drops its top and keeps its bottom. It should also check that an unsplit paragraph keeps both edges, and that setContinued(false) leaves the view not continued.